The Baidu query-result dialog breaks when the system recreates it, for example after a rotation or after the process is restored. Its suggestion list lives only in a field and never reaches the fragment's arguments, so a recreated fragment has no data. It may not even be instantiable without an empty constructor. The dialog should survive recreation and still show the same suggestions.

Right now newInstance copies the MKSuggestionInfo list into an ArrayList, never uses that copy, and builds the fragment through the one-argument constructor, which stores the list in mData. Nothing is written to arguments, and onCreate only calls super. When the framework restores the fragment, it needs a public no-argument constructor, and it keeps only the arguments Bundle. The data is gone, and this class does not offer such a constructor. MKSuggestionInfo is a Baidu type and is not Parcelable. So I'll wrap each entry in ParcelableMKSuggestionInfo and put the list into the arguments under ARGS_DATA. For that, the parcelable class needs a copying constructor, a working writeToParcel for key, city and district, and a CREATOR. Until now writeToParcel has been empty.

I'm keeping the data-taking constructor so existing callers still get the live list by reference. I'm also adding an empty constructor for the framework. In onCreate, only when mData is null, I rebuild it from getArguments(). If the fragment came from the list constructor, it keeps the original instances. A restored one gets the parcel copies, which are still MKSuggestionInfo, so the rest of the class is unaffected. A test should recreate the fragment, for example by rotating while it is showing, and check that the same key, city and district values are displayed, including null city or district.